The background-change editor's contract no longer matches the code around it. The screen subscribes to the editor's model as a Decompose Value and reads the save component's state. The component already exposes its strokes as a flow of ColorFilterItem and handles close and next clicks. But the editor interface still declares a StateFlow state, an opaque ComponentModel, imperative setters with packed Long offsets and unclear coordinate types, and old model field names, so the pieces do not fit. Align the interface and its model types with how the screen and component work now.

Today EditorView exposes a `state: StateFlow<ChangeBackgroundModel>` next to a `model: ComponentModel`. Its operations are imperative: `hideHint`, `showColorPicker`, `setCanvasSize(width, height)`, `setTransform(scale, offset: Long, rotation)`, `setBoxTransform`, `setPosition(Long)`, `selectColorFilter(key, item)`, a generic `onAction(EditorAction)` and a bare undo/redo/confirm/cancel/reset/export group. Offsets travel as packed Longs. The colour coordinate and foreground size use types named `h1.f_2` and `r2.r_2`, and it is unclear what those are. The screen now calls `component.model.subscribeAsState()` and `component.saveComponent.model`. BackgroundEditComponent overrides `onCloseClicked`, `onNextClicked` and `onPresetBackgroundSelected(background: Backdrop, position: Int)` and publishes `drawInfos` as `StateFlow<List<ColorFilterItem>>`. So the interface is the piece out of step.

I'll make `model` a `Value<ChangeBackgroundModel>` and drop the separate StateFlow state. Decompose's `subscribeAsState` wants a Value, and the component already updates it with `update`. Strokes come out through `drawInfos` as ColorFilterItem. I could keep the setters and adapt them in the screen. But then Compose gesture data would be squeezed into Longs and raw ints at every call site. It is cleaner to name the callbacks after UI events and pass Compose types directly. `onCanvasSizeChanged(IntSize)`, `onWheelColorSelected(color, Offset)` and the transform callbacks take `zoomChange`, `panChange: Offset` and `rotationChange`, which match what a transform gesture reports. Corner dragging becomes `onCornerDragStarted(corner)` and `onCornerDragEnded()` instead of a raw position setter. `Corner` is used unqualified. It probably resolves within this package, since the screen's `findCornerAt` also uses it after the old import is gone, but I need to confirm that.

The model types get the names the other code uses. In ChangeBackgroundModel, `foregroundModel` becomes `fg`, `backgroundModel` becomes `bg`, `canvasSize` becomes `layout`, `transformMode` becomes `mode` and `boxSize` becomes `currentSize`. `isResetActive` is replaced by `needToSave` and `isChanged`, probably so that "has unsaved edits" and "reset is meaningful" are tracked separately. CanvasSettings becomes FilterSize, because the screen imports `EditorView.FilterSize`. BackgroundModel's default transform calls `Transformable.identity()`, and I must check that this factory exists. DrawModel holds `selectedForeground`, `filters` and `frame`. SelectedForeground moves to `IntSize` and plain names, and the System source's `background` field becomes `preset`.

The edge cases are mostly in the split callbacks. `onImagePicked(uri: Uri?)` is nullable because the picker can come back with nothing. A null URI must leave the background as it is. Colour now has two entry points. The wheel gives a position and no index, and the preset row gives an index and no position, which the nullable `position` and `index` fields of `BackgroundSource.Color` already allow. `onTransparentSelected` and `onColorPickerDismiss` cover cases the old API folded into other calls. Closing goes through `onCloseClicked`, which the component routes to the save component's exit dialog, the same path as system back.

Every implementer and caller has to follow. That means BackgroundEditComponent, the screen, any previews or fakes, and every reader of the renamed model fields. The RemoveObjectController changes are separate but move toward ColorFilterItem and Value in the same way, so both should compile together.

A test should check the following. `model` emits the updated fields after each event. A null `onImagePicked` is a no-op. A preset colour records its index with no position, and a wheel colour records its position with no index. The corner drag start and end pair leaves the model consistent. `isChanged` flips after an edit and clears after `onResetConfirmed`. Finally, `onCloseClicked` opens the exit dialog instead of closing outright.